The vehicle SignalR client no longer builds against the shared pieces it depends on. Device info, the registration source, the parsed vehicle message model and the map view model have all moved to a new API shape, and the client still calls the old one. It needs to work again with the same behaviour as before. Hub subscriptions must still send the device's Android id, the app version and the current registration id. Incoming vehicles must still refresh each line's slow-connection clock and reach the map. The "no lines" notice and legend info must still appear as they do today.

Today the client builds its hub calls from `AppContainer.createDeviceInfo().deviceId()`, `appVersion()` and `AppContainer.getDataProvider().providerId()`. That happens in three places: the `SubscribeV3` re-subscribe loop, the line/journey subscription branch and the stop-to-stop branch. When a vehicle payload arrives, it walks `lineList` and stamps `lastSeenByLine[it.line]` with NTP time. It hands the result to `onVehiclesReceived` and checks `vehicleList.isEmpty()` on every line to decide whether to show `R.string.no_lines`. Legend payloads go to `onVehicleLegendInfoReceived`. All of these names point at an API that has been reshaped around the client. The controller, the tracking view model and the journey details extender are moving to the new names in the same sweep, so this file is one of the remaining call sites.

I could add compatibility shims on `AppContainer` or on the model so the old names keep working. That would leave two spellings of everything while the rest of the project moves, so I'll update the call sites directly. Device info now exposes `androidId` and `appVersion` as properties. The provider id now comes from `AppContainer.registrationHandler.getRegistration()?.id`. Parsed vehicles now expose `lines`, each line has `lineId` and `vehicles`, and the view model takes `onNewVehicles` and `showVehicleDetails`. The control flow stays exactly as it is, including the `isBaseFlagR()` argument and the order of the hub arguments.

The real behavioural edge is the registration id. `getRegistration()` is nullable, so before registration completes the hub methods will get a null provider id. I should check what the server-side subscribe methods do with a null in that slot, and whether subscribing should wait for registration. I also need to confirm that `lineId` is the same key other code uses to read `lastSeenByLine`. If the slow-connection check looks lines up by a different identifier, the clock would silently stop resetting.

Tests should pin down several things. The three subscribe calls must pass the Android id, the app version and the registration id in their existing positions, including when the registration is null. A vehicle payload must update `lastSeenByLine` per `lineId` and forward the whole message to `onNewVehicles`. The no-lines message must fire only when every line's `vehicles` is empty. A legend payload must reach `showVehicleDetails`.